Leaving a practice screen while a take is still recording leaves the microphone and timer running after the screen closes. Confirming "Exit practice" should end the take and free the recorder. Separately, in a lesson test's listening stage, pressing Play when the audio clips cannot be loaded should simply do nothing, so the user can still skip the question and finish the test.

In Practice_RecordAndCompare, the OK button of the cancel-practice dialog dismisses the dialog and calls finish(), nothing more. A take started with btnRec keeps its MediaRecorder and Timer alive. I'll make that OK handler call stopTimer() and stopRecording() when isRecordingStarted is set. stopRecording currently calls stop() and reset() without protection. A recorder that throws on stop would then skip release(), so I'll wrap stop and reset in a catch and always release and null the field. startTimer will also cancel any previous timer before creating a new one, so repeated starts don't leave timers running.

The test starts a take, reads the private myAudioRecorder field and takes its shadow before pressing back, because stopRecording nulls the field. It confirms "Exit practice" and asserts the activity is finishing and the shadow's state is STATE_RELEASED. Then it re-enters the practice so the existing checks still run. In the lesson-test loop, after question 7 I'll make ShadowMediaPlayer's media info provider return null. From question 8 on, the loop taps iv_recording before skipping, which pins down that Play with unloadable clips is harmless and the skip still works. I still need to check whether that stage's play handler already tolerates a player that never prepares.